When a streamed chat reply (for example the prompt polishing on the poster screen) finishes very quickly, the end of the stream can reach the screen before the screen has handled the chunks that came before it. The screen then stays locked, and the user cannot go on to make the poster on that screen. The end of a stream, a failure, and a filtered-words result should always reach the screen after the work for every earlier chunk, so the screen unlocks reliably.

Right now ChatStreamClient calls every ResultCallback method straight from the event source listener, so all of them run on the stream's thread. For onMessage that is fine, because the screens probably post the per-chunk work to the main thread themselves. But onClose, onFailed and the filtered-words onResult run at once on the stream thread. If the whole stream arrives before the main looper gets to the first posted chunk, the close is seen ahead of the chunks, and the screen stays locked.

I'll give the client a Handler on the main looper and post onClose, onFailed and the filtered onResult through it. Messages posted to one looper run in the order they were posted. So as long as the screens post their chunk work with a plain post, the close lands behind them. I'll leave onMessage on the stream thread. Posting it as well would mean the screens post from the main thread a second time, which needs changes on their side, and I'd rather keep onMessage as it is. The variable chunk is reassigned inside the try, so the lambda needs an effectively-final copy of it. One edge case: a posted callback can still run after the screen is gone. I should check whether the screens guard against that. The class comment needs to say which callbacks run on which thread.

The poster test currently works around the bug by building a fresh screen. Instead it should let the whole stream arrive before the main looper runs, wait for the polished text, idle the looper, and then export on the same screen.